On the story timeline, a paragraph the server has not confirmed yet still has no paragraph id. Tapping its comment or share button, or reloading the list by switching the order before the confirmation comes back, can crash the screen. These taps should tell the user to wait, and a late confirmation should be ignored.

Until a submitted paragraph is confirmed, its view is tagged with a Long query token. `confirmParagraph` later swaps that tag for the Integer paraId. The share handler casts the tag straight to Integer, so on an unconfirmed paragraph the cast fails. The comment handler probably also depends on a real id once it opens the zone. There is a second problem in `confirmParagraph`. It looks up the view by token and dereferences it at once. If switching the order reloaded the list in the meantime, the view is gone and the result is null.

I'll check with instanceof Integer in both handlers, show "请稍候..." and return before anything opens. A check is better than catching the cast failure. In `confirmParagraph` I skip the update when the view is null. The test should pin down the toast on the comment tap, the sharebox staying GONE, and that a submit followed by an order switch finishes without a crash.